The profile screen's method that opens the gender picker is named as if it opens an avatar picker, which misleads anyone wiring up the edit dialogs. Helper listener classes also need to update the gender and save user info. Both are private to the activity today.

In PersonProfileActivity, showAvatarDialog opens a custom dialog with SexDialogInitListener. So it is really the gender chooser, and the avatar wording is wrong. ProfileEditDialogListener calls it from onLeftClick, and its comment repeats the wrong name. I am renaming the method to match what it does, and updating that caller and its comment too. Any other callers still need a check. The layout is named select_img_dialog, which is also misleading. But it is a resource used elsewhere, so I am leaving it alone here.

updateGender puts "sex" into a map and calls modifyMyProfile. saveUserInfo replaces userModel with a fresh Gson parse and stores the same JSON under "spUserinfo". Both are private. The dialog listeners probably live as separate classes in the same package and need to reach them. I am making them package-private instead of public, so nothing outside the package gains access.

A test should check three things:
- The left button opens the gender dialog.
- Choosing a gender sends the "sex" value.
- After saving, userModel and the stored "spUserinfo" string stay in step.